Some fields and locals in the navigator and the SMS location finder have meaningless numbered names, such as `paused2`, `naviGuideTmp2` and `results2`. A reader cannot tell what state they hold without tracing every use. The names should say what each variable means: that navigation was paused because audio focus was lost, that a guide is the next one, that a list holds POI search results. Behaviour must not change.

The boolean `paused2` guards the audio-focus handling. `onAudioFocusLost`, only when the flag is false, sets it and then calls `pauseNavi`. `onAudioFocusRegained`, only when it is set, clears it and then calls `resumeNavi`. The comment already says this guarantees one pause per loss and one resume per regain. The name, though, hides that the flag tracks only pauses caused by focus loss, not navigation being paused for any reason. I am renaming it `naviPausedByFocusLoss` so the condition reads as its own explanation. In the guide loop, `naviGuideTmp2` is simply the entry at `routeIndex + 1`, so `nextNaviGuide` fits with `nextName`. In the SMS location finder, `results2` holds the `PoiList` from the search. It is checked for null or empty, its size drives the single or multiple prompt, and it goes to `listener.onResults`, so `poiResults` fits.

This is a pure rename, so every reference has to move together. For `paused2` that means the declaration, both checks and both assignments. For `results2` it means the assignment in the result callback and each use in the announcement code. All of these are private fields or locals, so nothing outside should break, though I'll still grep the project for stale uses. Tests should pin behaviour only: repeated focus-loss events produce one `pauseNavi` and one `resumeNavi`, and the SMS prompts still pick the right text for empty, one and several results.